Several local variables in the menu code have misleading or meaningless names. In the selection loop, a variable called `href` actually holds the item's name text. In the fragment merge, `mi`, `ii` and `ci` tell the reader nothing. These names make the merge and selection logic harder to follow and easy to misread. The names should say what each variable holds, with no change in behaviour.

In MenuServiceImpl's selection loop, the value read from the `name` child of each element is stored in a variable called `href`. It is then compared with `first` to decide which item gets the `selected` attribute. The comparison is correct, but the name suggests a link is being matched. In the resource merge method, `mi` is the MenuItemImpl loaded from the URL, `ii` is its child at `path`, and `ci` is the matching child of the current menu. When that lookup raises NoSuchObjectException, `ci` falls back to the base menu. I am renaming these to `name`, `loaded`, `fragment` and `target`, which match what each one holds.

This is a pure rename. Control flow, the NoSuchObjectException fallback and the security check stay exactly as they are. MenuPagePlugin has the same `href`/`name` confusion, plus a comment apologising for it, so I will fix it there too. MenuItemImpl has the vague names `temp`, `tstr` and `children2`/`name2`, which I will also rename. No new test is strictly needed. Existing tests on selection marking and path-based merging, including the fallback to the root menu, should still pass unchanged.